The payment history adapter calls helpers with unclear names, `g3.b_2.i`, `g3.b_2.g` and `u5.a_2.l`. They do the null checks on its arguments and list items and look up the child views of each row. A reader can't tell from the call sites what each one does or what it throws. The sibling adapters and fragments in the order screens have the same problem. I want this adapter to use plain, recognisable calls for these checks and lookups, with no change in behaviour, so the row-binding code can be read and maintained without guessing.

Today `PaymentHistoryAdapter` uses `g3.b_2.i` to reject a null `listener` in the constructor and a null `parent` in `onCreateViewHolder`. In `onBindViewHolder` it uses `g3.b_2.g` on the item taken from `payments`, labelled "itemList[position]". `onCreateViewHolder` inflates `item_payment_history` and looks up seven children with `u5.a_2.l`: `iv_payment`, `iv_payment_circle`, `tv_full_detail`, `tv_payment_date`, `tv_payment_phNo`, `tv_payment_platform` and `tv_payment_status`. Before each lookup it moves `missingId` forward, so on failure it holds the first id that came back null. The trouble is not behaviour but legibility. From the names alone you can't tell which call is a parameter check, which is an expression check, and which walks the view tree.

From the argument shapes, the three helpers probably map onto standard library calls. `g3.b_2.i` looks like `Intrinsics.checkNotNullParameter`. `g3.b_2.g` looks like `Intrinsics.checkNotNullExpressionValue`. `u5.a_2.l` looks like `ViewBindings.findChildViewById`. The neighbouring `OrderItemAdapter`, `PaymentSlipAdapter` and `A4VoucherFragment` are getting the same mapping, so I use it here too. That keeps the order screens consistent and means nobody has to learn the unclear helpers again in one leftover file. I reach both replacements by their simple class name through new imports of `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The file currently calls the old helpers by full name rather than importing them, so there is no import to drop.

The code itself suggests two alternatives. One is to write the null checks by hand, with `if (x == null) throw ...`. The other is to call `view.findViewById` directly. I don't take either. Hand-written checks would probably change the exception type or message wording compared with what callers already see. Swapping the lookup would be a behaviour question rather than a naming one. The library calls keep the intent visible and the semantics the same, which is what the task asks for.

Everything else stays as it is. The nested `if` chain, the `missingId` bookkeeping, the labels "listener", "parent" and "itemList[position]", the cast of the root to `ConstraintLayout`, and the binding of `fourthView` and `secondView` in `onBindViewHolder` are all unchanged. The comment that `payments` must be non-null also still holds, because the constructor still checks only `listener`.

There are a few edge cases to check. If the old `g3.b_2.i` threw something other than `NullPointerException`, or built a different message, the switch would change what a caller catching it sees. That needs a quick look before I commit to calling this a pure rename. The same goes for `u5.a_2.l`: if it searched differently from `findChildViewById`, a layout that nests one of these ids could resolve to another view. The module must also have the Kotlin stdlib and the viewbinding artifact on its classpath. The sibling files rely on both, so this is probably already true, but the build should confirm it. I also need to check whether other files still call `g3.b_2` or `u5.a_2` once every user is converted, and remove those helpers only if nothing else uses them.

A test should pin down three things. Constructing the adapter with a null listener must throw a `NullPointerException` naming "listener". Inflating a row layout that lacks one of the seven ids must report that first missing id by resource name. Binding a valid `PaymentInfo` must still set the service name and the formatted transaction date on the expected views.